When a heartbeat response carries a groupId that does not match the local conference's group, the mismatch is logged but no further heartbeat is ever sent, so the conference silently stops sending heartbeats. Heartbeats should keep running at the normal period after such a mismatch. A heartbeat that finishes after the heartbeat has been stopped should also not start the cycle again, because that would keep pinging a conference that has been left.

In the onSuccess handler, once the conference is confirmed available and not group-invalid, a non-null result.group whose groupId differs from conf.getGroupId() causes a log line and an early return. The existing comment says this return skips both the mic check and the scheduleHeartbeat call further down. The only thing that keeps the heartbeat going is that rescheduling from the response, so one mismatched response ends it for good. I call scheduleHeartbeat(heartbeatPeriod) right before that return and update the comment. I do not move the rescheduling into a common exit path, because the other early exits, such as an unavailable or group-invalid conference, probably mean to let the heartbeat end. Skipping the mic check on a mismatch stays as it is.

Rescheduling from more paths makes an existing race matter more. cancelHeartbeat uses cancel(false), which does not interrupt a heartbeat already running. That running heartbeat's callback can then call scheduleHeartbeat after the cancel and revive the cycle. I make scheduleHeartbeat and cancelHeartbeat synchronized so the read-cancel-replace of heartbeatTask cannot interleave. I also make scheduleHeartbeat return early when the existing active flag is false. I still need to check that every stop path clears active before, or together with, calling cancelHeartbeat. Otherwise the guard does not close the gap.

Tests should cover three cases. A mismatched groupId response must leave a new heartbeatTask scheduled with heartbeatPeriod and must not run the mic check. After deactivation, a late success callback must not schedule anything. Concurrent schedule and cancel calls must end with no pending task once the heartbeat is inactive.